When the policy sheet opens after tapping WeChat login without accepting the terms, its text shows 《用户协议》 and 《隐私政策》 as plain text, not as tappable links like on the login page. Users should be able to open both agreements from the sheet before agreeing.

In LoginFragment, the policy sheet looks up a TextView by R.id.tvPolicyContent and, only if one is found, runs addAgreementLinks on it with "请您先阅读并同意\n《用户协议》和《隐私政策》". The sheet's binding exposes tvProtocol, whose id is probably tv_protocol. If so, the tvPolicyContent lookup finds nothing, and the nullable let skips quietly. The sheet still shows, so nothing fails. Its text just never gets the links. The fix is to look the view up by R.id.tv_protocol instead. I keep the null-tolerant lookup, since the comment says the sheet should still show without links if the view is absent.

Because a wrong id fails without any sign, the test in LoginJobsTest has to check the result directly. After the sheet appears, it should read sheet.binding.tvProtocol.text as a Spanned. Then it should collect the ClickableSpans in order and assert their covered substrings are exactly 《用户协议》 then 《隐私政策》. After that, the existing agree, checkbox and toast checks run as before.